The home route is still written as a bare "home" string in several places in the app's navigation setup: the bottom bar entry, the popUpTo target and the NavHost start destination and composable. The album, artist and playlist routes already come from shared route definitions. Home should use the same shared definition so a rename or typo can't leave these spots out of sync.

In App(), the bottom NavigationBar builds its items from a list of triples. The first item uses the literal "home", and each item's onClick calls popUpTo("home"). The NavHost also uses "home" as startDestination and as the route of the HomeScreen composable. Meanwhile ALBUM, ARTIST and PLAYLIST already come from the Routes object. These four uses have to match exactly. If one drifts, popUpTo could miss its target or the start destination could point at a route that has no composable. I plan to point all four at Routes.HOME. I'm assuming Routes defines HOME, or that I add it, with the value "home". Keeping that value means the selected-state check route == r still works, because route comes from the back stack entry.

The "mixes" and "playlists" literals and the "nowplaying" check could get the same treatment. I'm keeping this change to home because it is the route that repeats as the pop target and the start destination. The others can move to Routes later. Other files that navigate with a raw "home" still need a look. A test should confirm that the app starts on HomeScreen, that the Home tab shows as selected at launch, and that tapping another tab and then Home returns to it without stacking duplicates.